A CalendarModel cannot be set up for a given locale today. Callers have to fill in its fields by hand, and nothing guarantees that the first day of the week or the weekday names match the locale's conventions. I want to build a model directly from a Locale so that each locale gets the right week start and localized day names. This keeps calendar rendering correct across locales.

CalendarModel exposes public fields: locale, a dateFormats LinkedHashMap, an int firstDayOfWeek, and a weekdays ArrayList. Methods like getDayInfo rely on them, but nothing in the class initializes them from a locale. I'll add a constructor that takes a Locale. It stores the locale and starts dateFormats as an empty map, which is probably filled in elsewhere. It takes the week start from WeekFields.of(locale) instead of hardcoding Monday or Sunday, so locales that start on Sunday or Saturday are handled. The value is stored using ISO numbering, where Monday is 1 and Sunday is 7.

For weekdays, I iterate DayOfWeek.values() so the list always runs Monday to Sunday, whatever the first day is. Each entry is a Pair of the full and narrow display names in that locale. Any code that lays out a week has to rotate by firstDayOfWeek and should not assume the list already starts there. I still need to check how those consumers index weekdays. A test should pin firstDayOfWeek for a Sunday-start locale such as Locale.US (7) and a Monday-start locale such as Locale.FRANCE (1). It should also check that weekdays has seven entries with Monday first in localized text.